Two navigation problems need fixing. Tapping the side switcher's radio item while on the reels does nothing, because the current section counts as the selected one, and the radio home never opens. Opening a web link in the browser from a non-activity context, such as a link the app cannot route, also fails. Both should work from anywhere.

Today onSectionSelected navigates only when the selected section differs from the current one. It then calls navigateTopLevel with "tv" or "radio". That comparison misses the reels. Reels live on the radio side, so choosing radio from there counts as "same section" and nothing happens. The ListContentBuilder with mode 0 already encodes "go to that side's home", probably including when the current route is not a home. So I route selection through it with section, currentRoute, container and navigator, and do not patch the equality check with a special case for reels. I still need to confirm that mode 0 does nothing when the user is already on the chosen home, so repeated taps do not stack screens.

LinkHandler.navigateTo calls startActivity with a bare VIEW intent. The new deep-link fallback hands unmatched links to it using the NavController's context, which may not be an activity. Without FLAG_ACTIVITY_NEW_TASK that throws, so I add the flag. Tests should cover switching radio to TV and back to the radio home, and a link opening above the radio home with back returning to it.